In the after-home filter view, switching sport tabs quickly can leave the league grid wrong. The request from the previous tab still runs and can answer later. Its result or error then overwrites the state for the current tab, for example hiding the grid or showing an error. Only the latest tab's league request should affect the grid.

Today, every time the league list loads, the grid is hidden and a new getLeagueFilter call goes into the leagueCall field before it is enqueued. The earlier call is never stopped. When the user switches tabs quickly, two requests are in flight at once, and whichever finishes last decides what the grid shows. A slow response from the previous sport can therefore fill or hide the grid after the new tab has already been chosen. I will cancel the previous leagueCall, if there is one, before starting the new request. I will also keep the new call in a final local variable so that the callbacks check their own call, not the field, which a later tab will have replaced by then.

Cancelling does not stop a callback from firing. The cancelled call probably reports through onError or onErrorMessage, which today would hide the grid and show a message for the new tab. Both error paths should return early when that call's isCanceled() is true. A test should start two tabs in a row, cancel the first, and check that the grid stays as the second request leaves it.